EventBus messages across the app are posted with bare integer codes such as 39, 7 or 48. It is hard to tell what each one means or which subscribers handle it, and a typo silently breaks refreshes. Posts should use named, shared event codes instead.

In ThePaymentPageActivity, the payment success callback dismisses the loading dialog, shows the message, posts a MessageEvent with the literal 39, and then finishes. Nothing at the call site says what 39 triggers. The same pattern appears elsewhere: 7 for order-list refreshes, 23 for leaving an answer flow, 32 carrying a CateryBean, 40 after an evaluation, and 48 on the prompt page. The receiving side probably switches on these same numbers. I want one shared set of names in commoncore's HandlerCode so that senders and receivers agree by name.

I map 39 to HandlerCode.REFRESH_YUSHU. That constant has to hold exactly 39, or existing subscribers stop reacting. Only the event's name changes. The order of calls stays the same, with the post still happening before finish(). This file only needs the import and the one substitution. Other literals, such as the 41 in UrgentThePaymentPageActivity, still need a look. Tests should confirm that each constant equals its old literal.